The recommended tab misbehaves in two ways when loading more content. If one server reply holds several categories, only the last category appears and the others are silently dropped. If loading a category fails, or its reply cannot be turned into a page, the list stops loading for good. Scrolling to the bottom or tapping the "more" row does nothing after that. Every category in a reply should be shown. After a failed category, the next scroll or tap should ask for it again. A reply with no categories should leave the list unchanged rather than break it.

Today loadmore sets loaddata to true, and only message 11 clears it. That flag stops the scroll listener and the "more" row from firing duplicate requests. The trouble is that every path that does not end in message 11 leaves the flag true forever. One such path is the reply-failed branch in handleMessage. Another is the worker thread's catch, which only prints the stack trace. After either of these, loadmore is effectively dead and the user can never get past that category.

The building code has its own bug. Inside the loop over tjlist, it creates a fresh tjlayoutpanel for each category and fills it. Message 11 then attaches only whatever tjlayoutpanel holds at that moment. So with more than one category in a reply, every panel except the last is thrown away. If tjlist is empty, no panel is built at all. tjlayoutpanel then still points at the previous reply's panel, which is already attached, or is null. Adding it again in message 11 is probably what fails. The building method also wraps everything in an empty catch. A half-built panel can therefore still reach message 11 and be attached as if nothing went wrong.

My plan has three parts. First, I build one panel per reply, before the loop, and put every category's header and rows into it. Second, the building method's catch rethrows instead of swallowing. The call probably sits inside the worker thread's try, so a failure reaches that catch. There I send an empty message 1, which carries no json and so should land in the failed-reply branch. Third, that branch sets loaddata back to false. It leaves categoryindex alone, so the next scroll or tap asks for the same category again. I route the failure through the handler rather than clearing the flag on the worker thread. That way loaddata is only ever touched on the main thread, in the same place as the normal failure path. I could also have kept one panel per category and attached each one. But message 11 attaches a single view, so one panel per reply fits what is already there.

For an empty reply, message 11 attaches the panel only if it has children. It still clears loaddata and advances categoryindex, so an empty category is skipped rather than retried forever. The comment there should say "built" rather than "built and attached". The end-of-list behaviour does not change: once categoryindex passes categorysize, loadmore still leaves loaddata true. I also reword the loadmore comment so it names a failed reply as the other thing that clears the flag.

The rankings fragment has the same structure, so it needs the same treatment. That means clearing the flag in its failure branch, sending a failure message from its thread's catch, and checking for an empty panel in message 11. It also has to set loaddata when its first group is requested in loadFragmentData, not only in loadmore.

A test should open the recommended tab and wait for one section. Then it should point the server at a closed port, tap "more" and let things settle. After restoring the server, it taps "more" again and expects a second section. This shows that the flag reopened and the same category was requested again. A second check feeds message 1 a reply carrying two categories and expects both headers inside the attached section. The same checks should run against the rankings tab.